The app's UI code reaches application-wide state through scattered static accessors. These include AudiobooksApp.getAppResources(), AudiobooksApp.getAppInstance(), and static BookHelper counts. The fragments should instead go through the single application instance, AudiobooksApp.getInstance(), and the helpers it owns. The result is one consistent entry point that can later be swapped or mocked.

In PremiumUpSellFragment the audiobooks banner text is built from the static BookHelper.getAudiobooksCount(), and onResume sets the sign-up title through AudiobooksApp.getAppResources(). Related fragments mix in getAppInstance() and YourBookHelper.getInstance() as well. I am moving these call sites to AudiobooksApp.getInstance(). Resources come from getInstance().getResources(), and the audiobooks count comes from getInstance().getBookHelper(). That way the app object is the one owner of these collaborators, and these separate static entry points are no longer needed.

The podcast count line still calls the static BookHelper.getPodcastsCount(). I am leaving it as is for now, so it still needs a look if that static goes away. The format argument and string resource stay the same, so the text should render exactly as before. Everything assumes getInstance() is non-null whenever fragments run, and probably it is, since it is the Application. Other files need the same treatment. A test should check that the banner and title strings are unchanged after the switch.